The Mars implementation class has fallen out of step with the DAO and helper APIs it relies on. Several calls point at methods or types that don't match what the project provides, so the class doesn't build cleanly. Some calls also do the wrong thing: updating an issue type inserts a new one, and reordering issue types rewrites whole entries instead of just their sequence numbers. Meeting note changes and issue substitution also go through the wrong paths. I want each of these operations wired to the intended data access so that updates update and change logs are recorded consistently.

At the moment `updateIssueType` returns `MarsDao.addIssueType(issueType)`, and its own comment admits it inserts rather than updating an existing row. `updateProjIssueTypeSeqNo` loops over the entries and calls `saveProjIssueType(pit, fs.getUpdateUserKey())`, which rewrites each whole entry under the form's user when the caller only wants a new order. Both methods are named as updates but behave differently. The issue type method is the worse one, because every edit leaves an extra row behind.

The fix for both is to call the narrow DAO operation. `updateIssueType` should delegate to `MarsDao.updateIssueType(issueType)`. That overload is already declared on `MarsDaoIF` to return an int, so the method returns the updated row count. The sequence method should call `updateProjIssueTypeSeqNo(projObjKey, pit.getIssueTypeKey(), pit.getIssueTypeSeqNo())`. That leaves `fs` unused, but I keep it in the signature so callers don't change. The loop stays inside one `@Transactional` method, so a runtime failure partway through still rolls back the earlier entries, and the Javadoc should say it saves sequence numbers.

The meeting code mixes its own paths. Meeting and meeting-instance edits log through `updateMeetingModLogs` and `updateMeetingInstanceModLogs`, and the bulk path calls `recordActivityLog`. I'll route all of these through `createMarsModLogs` with the same company, user, object key and log arguments. `updateMeetingInstanceNote` builds its own `new MeetingDAO(company)`, and `deleteMeetingAttendant` builds another, bypassing the injected `MarsDao`. I'll switch both to `MarsDao`. That changes the note update's signature to `(meetingObjKey, meetingInstanceID, newNote)`, without the user. The old note has to come from this class's `getMeetingInstanceBase(meetingInstanceID)`, and that read must still happen before the write, or the diff compares the new note with itself and logs nothing.

There are smaller mismatches elsewhere. `getDetailBiaOrder` yields `MarsBiaDef`, not `MarsBia`, and the `m.getBiaRefNo() == 6003` check should still work on it, though that needs a look. The multi-layer validation's parent list should be `List<String>`. The sign-obsolescence step should clear the image path through `updateIssueUdaSign`. In issue substitution, the new key comes from `genMarsKey()` and attachments go through `appendAttachmentToIssueSubstitutionProcess`. That attachment call stays wrapped so a failure is only logged.

Two substitution changes need care. The originator type for documents becomes the literal 6 where `OriginatorTypeDef.ORIGINATOR_TYPE_DOC` was used, so I should confirm 6 really is the document originator value. The authorization check becomes `issue.isProcessExecutor(user)` in place of `isAuthorizedToForward(user.getUserKey())`. It still runs before any write, so an unauthorized user changes nothing for that document. Other callers of the replaced helpers may need attention too. The DAO interface gains related issue type overloads, and nearby classes such as the worksheet code now expect `Map<Integer, ProcessBase>` from `getExternalProcesses`.

Tests should pin the behavior down. Updating an issue type must not add a row and should return 1 for an existing key. Reordering must change only the sequence numbers, and a failure on a later entry must undo the earlier ones. A note change must produce a log that holds the old value, and an unchanged note must produce no log. Substitution from a document should record originator type 6, and a non-executor should get "isOK" "N" with the not-authorized message and no writes.